Several web providers and message helpers downcast objects to concrete classes (EventDirectory, DESTAMessage, DataMessage) only to call methods the declared type probably already offers, such as getFilename(), events(), getList(), setSequenceNumber() and getData(). These casts tie the GUI web layer to the event-reader implementation package and clutter the code. The goal is to drop the needless casts and the imports that exist only for them, with no change to the generated pages or messages.

In the file-listing provider, thisDir comes from m_webService.getDirectory(dirHash). Each time the code needs the directory's filename or its events enumeration, it casts thisDir to EventDirectory. That happens once to set dirname and twice more: once to fetch entries and once inside the per-entry link that builds the displayEntry URL. The cast is the only reason this class imports com.evnolia.svctools.ca.services.eventreaders.EventDirectory. Elsewhere it already calls thisDir.getGuiId() with no cast, so it already treats the object as a UIEventDirectory. I expect UIEventDirectory declares getFilename() and events(), which makes the casts redundant. Compiling without the import will confirm it.

I could keep the import and cast just once into a local EventDirectory. That still binds the web layer to the reader package, though, and adds nothing. Calling through the interface is simpler. There is one behavioural difference. Today, a UIEventDirectory that is not an EventDirectory throws ClassCastException at the cast. Afterwards it dispatches to that object's own methods. That looks harmless, but I should check which implementations getDirectory can return. The null-filename handling stays as it was: URLEncoder.encode still receives whatever getFilename() returns.

The same cleanup applies in the node provider, WebNodeInfo and WebNodeEnumeration, and to the DESTAMessage and DataMessage casts in RegisterKnowledge and SendCAMsg. In each case the now-unused import goes too, where nothing else in the file needs it. A test should render the directory listing page and check that the displayEntry links, with their entryId, directory, dirname, nodename and connId parameters, match the current output.